Every place that opens a WarningBottomSheet under the "ErrorBSDialog" tag calls it through an unclear method named f0. That makes the call sites hard to read and hard to search. I want each one to use the standard, readable show call with the same fragment manager and tag, so the code says plainly what it does.

Right now the gatekeeper error branch in ClickDispatcher builds a WarningBottomSheet with a DismissGatekeeperErrorAction. It stores the sheet in gatekeeper.errorBottomSheet and gatekeeper.errorDialog, then displays it with f0(getSupportFragmentManager(), "ErrorBSDialog"). The name f0 is unclear. Its arguments, a fragment manager and a tag, match the usual DialogFragment show signature. I'll rename the call to show and keep the same arguments, so behaviour should not change. I'm choosing a rename over a helper wrapper because every caller already follows the same store-then-show pattern, and a wrapper would add indirection for no gain.

This has to happen everywhere the sheet is opened. That means the other ClickDispatcher branch, ClickActionListener, the delete-confirm lambdas, the observers and the others. If one f0 stays behind, the project is probably inconsistent, or it breaks to compile if f0 goes away. I still need to check that show on WarningBottomSheet resolves to the inherited method and does what f0 did. A test should confirm the sheet shows up under the "ErrorBSDialog" tag and that the stored dialog field is still set before it is shown.